Several helpers and accessors that this API request code relies on have names that read poorly or no longer fit. The group accessor on RApplication spells "ID" in capitals, unlike ordinary camelCase. The boolean-string helper in AppUtils has a name that suggests it only handles yes/no input. Other shared helpers and classes around the request layer are being renamed at the same time. I want this class to call the helpers by their new names while building exactly the same group lists, uid lookups and settings XML as it does now. Names that read cleanly across the codebase make the request code easier to follow.

This class uses the renamed members in three places. One joins the group ids of a list of RApplications into a comma-separated string: every id but the last gets a trailing comma, and the last is appended after the loop. Another looks up the external user id once per contact/group pair through uidCache, and it caches a null result too, so that pair is not queried again. It then writes the uid back onto the caller's RApplication. The third builds the settings XML. For each application it writes a gid, a hide block with snake_case tags (email, name, cell_phone, work_phone, home_phone, address, all) whose values pass through the AppUtils boolean-string helper, and a timestamp. All three read the group with getGroupID.

Nothing is wrong with the logic itself. The need comes from the accessor on RApplication and the helper in AppUtils being renamed elsewhere, so that the names follow normal Java casing and describe the helper more broadly. I am updating the call sites rather than keeping the old names as thin forwarding methods. Aliases would leave two names for the same thing, and the point is to settle on one. The same reasoning applies to the other renames moving with this one, such as the network check now called isNetworkAvailable and the directory service class. This file only needs the group accessor and the boolean-string helper.

The call sites keep their arguments, order and surrounding control flow. The comma placement, the contactGroupKey cache keys and the null-caching behaviour stay unchanged. One thing is easy to miss: the comment above the hide block names the helper, so it has to change as well, or it would point at a method that no longer exists. Other callers of getGroupID and yesNoToBooleanString across the project also need the new names. The compiler will catch any I miss, but I should still search for mentions in comments and strings.

Because this should be a pure rename, tests should pin down that output does not move. The group string should come out the same for one application and for several, with no trailing comma. The settings XML should produce the same tag names and boolean strings for a given set of inputs. The uid lookup should still hit contactDao only once per contact/group pair, including when it returns null, and should still set the uid on the application.